The "next" and "previous" buttons on the home screen step through the most recently browsed track list instead of the list that is actually playing. "Next" also keeps counting past the last track, so the player strip silently stops updating. Both buttons should move within the playing list, and "next" should stay on its last track. Separately, a destroyed home screen should stop receiving player results and prepare events.

Today the next handler adds one to `_player_selected_song_position` with no upper bound. It then overwrites `_player_selected_song_list` with whatever `_track_data_store` holds, and if that is null the key is removed. Previous does the same rewrite. So after a user starts a track from one list and browses another, both buttons jump into the browsed list. Past the end, the lookups in setAllDataToBelowPlayer throw and are caught, and the strip keeps its old text. I will read the bound from the length of the playing list's JSONArray and increment only while the position is below length minus one. I will write back the playing list unchanged rather than the track store. On the last track, SKIP still goes out with the unchanged position.

The static mOnResultReceiver and mOnPrepareListener are set in onCreate and never cleared. onDestroy should null them, but only while they still point to this instance, so destroying an older screen cannot clear a newer one. setBgColor reads the colour and discards it, so I will also apply it to bg_home.

The test sets the playing list directly rather than through the track store. It should check that next moves within that list and stays at position 2 with the same strip text. It should also check that a freshly set-up-then-destroyed activity leaves both statics null.